Screens report analytics through a mix of method names that no longer match one naming scheme, such as trackScreen, logScreen, logScreenView and setCurrentScreen. The section screen should report video downloads, video plays, screen views and subsection taps under the same consistent analytics event names the other screens use. This keeps reporting coherent and the callers in step with the analytics API.

Right now SectionActivity calls analytics.trackVideoDownloaded from trackEvent, trackVideoPlayed from trackFailure, trackScreen from trackScreen, and trackSubsectionViewed from trackSubsection. The analytics class is probably moving to a single set of names, for example trackScreenView for every screen view, so these calls have to follow. I only rename the method each callback forwards to. The arguments and their order stay as they are, and so does the category lookup through Options.umrahHajjCategories by PilgrimageType ordinal. Adding shims in the analytics class to keep the old names would leave the inconsistency in place.

Some pairings look odd and still need a look. trackFailure(url, message) forwards to a video-play event. A subsection tap with a position goes to trackSectionScroll. I keep those mappings and don't change their meaning here. Similar renames apply in InfoListActivity, DuaActivity, SaiActivity, TawafActivity and TimelineFragment. A test with a mocked analytics object should check that each callback reaches the expected method with the original arguments, and that the category comes from the type's ordinal.